The content provider has small bits of clutter that lint and compiler warnings flag: a temporary string used only once when reading the "Versions" sheet, and a local in the delete/update path that shadows the `eventDB` field. Tidy these up with no change in behavior, so real warnings stand out.

When reading the workbook, the code copies the contents of cell (0,1) into `tempVal` and then parses it into `eventVer`. The neighboring line for `infoVer` already parses straight from `getCell(1,1).getContents()`. I'll make the `eventVer` line match that pattern. The parse and any exception it may throw stay exactly as they are.

Further down, the method that switches on `uriMatcher.match(uri)` declares a local `SQLiteDatabase eventDB = this.eventDB`. It only repeats the field and shadows it. With the local gone, every use of `eventDB` inside the method resolves to the field, which holds the same reference, so behavior should not change. I'll still check the switch cases to make sure nothing assigns to that name, because an assignment would then write to the field instead of a local. This is part of a wider warning cleanup across the activities, so no new tests are needed. The existing paths for the version read and for delete/update should simply behave as before.